The camera's bottom bar and shutter misbehave. Tapping the Video tab only moves the highlight, so the shutter never changes to video. With continuous photo on, a plain tap can start a burst. A burst starts on release rather than on a long hold, and it runs until the next tap with no limit. The video shutter reports its press as if it were a photo press. During recording, nothing in the bar lets the user finish the video and go to its review screen. I want these fixed so that tab, tap, hold and recording each do what the user expects.

Today the tab row's click handler in `BottomBar` only sets `tabsState`. The comment above it says as much: `shutterMode` comes from the view model. So picking Video highlights the tab but never changes the view model's capture mode, and the shutter stays a photo shutter. The fix is to set `uiViewModel.captureMode.value = mode` alongside the highlight index, since `shutterMode` already follows that value. I also reword the comment so it no longer says selection leaves the mode alone.

`ShutterButton` is the bigger problem. `clickStartMillis` is a plain local, so every recomposition during a press resets it to 0. `detectTapGestures(onPress)` stamps `longPressTime` at press time, and ACTION_UP compares that stamp with `clickStartMillis`. After a recomposition the stamp is always greater than 0, so an ordinary tap can start a burst. Even without that, the comparison measures nothing like a long hold. ACTION_UP also works as a toggle: one release starts the burst, and only the next release ends it. I make the start time a remembered `Ref.LongRef` so it survives recomposition. The press handling then changes to match what users expect: holding past the long-press timeout starts the burst, and releasing ends it.

I move the handling into a coroutine that stamps the long-press time and a touch listener, rather than patching the inline `when`. That keeps the composable readable and lets the listener take the pieces it needs: the start-time ref, the long-press state, the preference, the callbacks and the view model. The burst gets a cap of 20 photos per press, held in a private constant, so a stuck finger cannot fill storage. I pass `countDownTimerState` as a `State` instead of a delegated value, so the listener reads the current countdown flag when the touch arrives. The icon choice then reads `.value`. A tap during a countdown now cancels it rather than shooting. The old `detectTapGestures` import goes away.

The finish-recording action goes in the filter button's slot. When `recordingUiState` is non-null and not `RecordState.Idle`, that button runs `ResetRecordStateAction` and shows the camera-switch icon. The video ends, its segments are joined, and it goes to its review screen. It stays enabled while recording even though `tabsEnabled` is probably false then. Otherwise it keeps `FilterClickAction` and its old enabled rule. In `VideoShutter`, the granted press now calls `onShutterClicked(true)`. It still starts recording only from Idle with no countdown. The flag probably marks a video press, so passing `false` sent video presses down the photo path.

Elsewhere, burst frames probably need saving straight away rather than each opening the review screen. The activity's frame-save path likely needs a look for that. A fast first shot also relies on the preview surface being ready before the camera waits on it.

Tests should drive real taps on the screen. Tapping the Video tab should switch the view model's capture mode. A single tap with continuous photo on should take exactly one photo. A hold past the timeout should start a burst that stops on release and never exceeds 20 photos. A recomposition mid-press must not turn a tap into a burst. During recording, the finish button should be enabled, end the recording and open the review screen. The video shutter should report a video press.